The select-all listener for the workout filter, like many other classes, reports a missing presenter view through a cryptically named helper, `i.b("view")`, imported from `k1.w.c`. That makes the code and its failures hard to read. The null checks should throw through the standard Kotlin runtime intrinsic that states an uninitialized property, so the intent is clear. Behaviour should stay the same.

In `SelectAllListener`, before each call on `presenter.view` (setSelectedCategory, setSelectedGoal, setSelectedDifficulty and showEquipmentItems), the code checks for null. On null it calls `i.b("view")` and then `throw null`. The name `i.b` says nothing, so a reader can't tell that this is the "lateinit property not initialized" failure. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, keeping the same "view" argument, and swapping the import.

The null checks and the trailing `throw null` stay as they are. The intrinsic always throws, so `throw null` is still unreachable, but javac still needs it to treat the branch as terminating. The same substitution is happening across other listeners and presenters, including some that import `k1.w.c.Intrinsics` and call `.b`. I should check that the Kotlin stdlib is on the classpath for this module and that no leftover `k1.w.c.i` references remain. A test should pin down that clicking with a null view throws an UninitializedPropertyAccessException naming "view" before any picker is reset.